The compound-switch device screen no longer builds against the shared helpers it relies on. The device-function loading call, the tab-label styling helper and the data-point event type have all changed shape, so this activity's calls and its event subscriber no longer match. The screen needs to compile again and keep its behaviour: load the device's functions with the right online state, restyle tabs on select and unselect, and still receive data-point events for this device.

Today the activity calls the function-loading method twice with familyUUID, deviceId and patternCode. One call is on initial load, with isInit = true and showContentStatus = isOnline. The other is on refresh, with isInit = false and showContentStatus taken from whether HomeApplication.onlineList contains the deviceId. The callee now takes only the online flag, so I pass the same values through as isOnline and drop isInit. I still need to check how the callee now tells the initial load apart from a refresh. If it relies on the caller, the first-load path could change, so both call sites should keep passing the right online value. The tab listener calls updateTabTv(isSelected = ...), but the helper's parameter is now isCheck, and the eight-way switch activity is being updated the same way. The subscriber takes EventDpRespMsg<Any>, and the type is no longer generic, so the signature becomes EventDpRespMsg. The body only reads p.deviceId, so it should need no other change.

I keep the edit to call-site adaptation and leave the surrounding logic alone. Other activities, such as the eight-way switch, are adjusting to the same helper changes, so this one should follow the shared API rather than add local wrappers. A test should pin down three things. Opening the screen with the device online and offline gives the matching content status. Selecting and unselecting a tab restyles its label. A data-point event for this device still reaches handleEventDp.